The car insurance review screen builds against an older API surface that no longer exists. The shared REST service accessor is different now, and the proposal view model's submit method and result/status accessors have been renamed. The screen needs to compile and keep working with the current names, matching the other screens being updated alongside it.

CarInsuranceReviewFragment builds its CarInsuranceProposalViewModel with a PaymentProposalDataSource wrapping DURestServiceNew.getRestService(). It submits the assembled proposalData through postProposal and observes getProposalResult() and getPaymentStatus(). Other fragments call the same service in two different ways: getService() and getInstance(). They are all being moved to a single DURestServiceNew.create(), so this fragment has to follow. The view model now exposes createProposalApi along with proposalResult and paymentStatus as Kotlin properties, so the old getter-style calls have to go.

I am keeping the construction path unchanged: a field initialized per fragment instance, observed with viewLifecycleOwner. The fix is only about matching names, not restructuring, so I won't switch to activityViewModels or a factory. The observers still go to onProposalResponse and onPaymentStatus. A check should confirm the fragment compiles, that submitting a proposal still reaches the data source, and that both LiveData streams still deliver to their handlers after the view is recreated.